Several helper methods in AndroidUtil, and one in TimeUtils, store a result in a local variable only to return it on the next line. These throwaway locals add noise and are flagged by static analysis. The wanted outcome is that each such method returns its expression directly, with behaviour left exactly as it is.

The methods getAppPackageName, both angle-to-image-ID helpers, and matchingText each assign a computed value to a local (appPackageName, ret, matcher) and immediately return it. The TimeUtils formatting branch does the same with timeFuhao. None of these locals is reused, logged, or checked, so inlining the return is a pure refactor. I am not extracting a shared helper or otherwise restructuring, because the only complaint is the redundant assignment. Keeping the change minimal keeps review trivial. The existing comments next to the code, such as the angle explanations and the note about time * 1000 overflowing int, stay untouched. I am not fixing that overflow here, since this task is only cleanup.

Evaluation order is unchanged: the same calls run with the same arguments, and exceptions surface the same way. No callers need updating because every signature stays the same. A test only needs to confirm that the outputs for a few inputs (angles, regex matches, the formatted time string) are identical to what they were before.